Several composables in the TV UI hold local state under cryptic or misleading names. In the picker-menu text cell the focus flag is a single letter. Elsewhere there are names like `palette` for what is really a colour index, `qFrom`/`qTo` for the quiet-hours bounds, `live` for a flag about showing blocked items, and `restore`/`restorePlay` for the login-sharing choices. Reading and reviewing these screens means decoding the names each time. Rename them so each one says what it holds, with no change in behaviour.

In `MenuText` the local state `f` tracks whether the cell has focus. `onFocusChanged` updates it, and it sits before `focusable()` so it sees that node's state. `f` then drives three things: the text colour (focus beats selection, so a focused selected item is white, not cyan), the font weight (Black when focused or selected, otherwise Bold), and the underline box, which is cyan when selected or focused and transparent otherwise. The only thing wrong is the name. Inside the `when` branch, `f ->` is easy to misread, and the same letter is used as a lambda parameter in other files, such as `(f, t)` for bedtimes. So I rename it to `focused` everywhere it appears in the function. I keep the modifier order, the colour precedence and the always-laid-out underline exactly as they are.

The same cleanup runs across the sibling screens. In the kids profile dialog, `palette` becomes `colorIndex` and `qFrom`/`qTo` become `quietFrom`/`quietTo`. In settings, `live` becomes `showBlocked`, and the `AskLoginsDialog` parameters become `withPassphrase`/`withoutPassphrase`. In the detail screen, `s` and `lastEpKey` get fuller names. Each variable is a local or a private parameter, so every use has to be renamed within its own function, plus the named arguments at the one `AskLoginsDialog` call in `SettingsScreen`, and it is worth a compile check that nothing was missed. Nothing should change at runtime. A UI test could still pin down that a focused selected `MenuText` renders white with the underline showing.